The third-party awake helper is being reshaped: its listener now lives on the awake component, and its logging and wake-up calls change names. AwakeTask still calls the old helper methods, so it no longer fits. It must keep throttling and waking both hosts as before.

Today `run()` asks `WakeThrottle.isRecentlyWoken(throttle, context)` first. If the hosts were woken recently, it logs "Last wake up apps time less than 10800s" through `helper.logMessage` and returns. Otherwise it goes through the `ActionInfo` entries, including the `com.valrotec.im` and `com.valrotec.im.lite` wakeup actions, and calls `helper.wakeUpApp` for each one. The helper's surface is changing. `ApiFactory` now assigns `awakeListener` on `SDKThirdPartAwakeComponent` itself, not on the helper. Alongside that, the helper's methods are renamed to `log` and `wakeUpPackages`. So this task only has to follow the new names.

I could keep the old method names as forwarding aliases on the helper. That would leave two names for the same behaviour, so I update the call sites instead. The throttle check, the log text and the list of actions stay exactly as they are. Only the calls change. Other users of the old helper names probably need the same update, and I still need to look for them. The new Robolectric `AppStartTest` checks that `SDKThirdPartAwakeComponent.awakeListener` is an `AwakeListenerWrapper`. It also checks that the `awake_last_wake_thirdpart_date` preference is still 0 after idling `awake_thread` for 59 seconds and becomes positive after one more second. That stamp is probably written on the wake path that this task drives, so the test should pin down that the renamed calls still run.